Several activity view binders, including the coupon package screen, do not line up with the ButterKnife library the project builds against. They call a view-lookup method named `a` on `Finder` and subclass a `DebouncingClickListener`, and neither name matches what the library's internal API appears to provide. As a result the binders probably fail to compile, and screens such as coupons, use records, voucher details and about-us cannot bind their views or click handlers. The binders should use the library's real required-view lookup and debouncing click listener, and behave as they are meant to.

In `bind`, `CouponPackageActivity$$ViewBinder` first creates the unbinder. It then looks up `actionBar`, `mMagicIndicator` and `viewPager` through `finder.a(source, id, description)` and passes each result to `castView`. `txt_buy_card` is looked up once and serves as both the field and the click target, and that view is stored as `unbinder.cardView`. `view_card` is assigned without a cast. `txt_voucher` is bound only for its click and kept as `unbinder.voucherView`. Both click handlers are anonymous `DebouncingClickListener` subclasses that override `doClick` and forward to `target.onclick(v)`. The purpose of the name `a` is unclear. Judging by its arguments, it is used as the required-view lookup that the library calls `findRequiredView`, and the listener type is probably meant to be the library's `DebouncingOnClickListener`.

The problem is the names, not the logic. I will point each lookup at `findRequiredView` and each listener at `DebouncingOnClickListener`, and leave the ids, description strings, `castView` calls and the `doClick` bodies as they are. I could instead add a `Finder` method named `a` or a `DebouncingClickListener` class that delegates. I reject that because `Finder` and the listener belong to the library's `butterknife.internal` package, and a local shim would drift from the real API. Using the library's own names keeps every binder in one consistent form.

The same fix is needed in the other binders. `UseRecordsActivity$$ViewBinder` uses the same pattern, including its retry `clickView`. `AboutUsActivity$$ViewBinder` and `VoucherDetailsActivity$$ViewBinder` also call `finder.a` in the outer, three-argument position, where a found view and an id are passed in. That call is really `castView` and has to become `castView`, not `findRequiredView`, so I need to read each call by its arguments rather than replace text blindly. The import must change in each file. Other binders in the project probably have the same pattern and need checking. The `doClick` override must match the library's abstract method exactly, or the anonymous classes will not compile.

`findRequiredView` fails when an id is missing, and it uses the description string in its message. Keeping the strings unchanged keeps those messages readable. A test should bind each affected activity and check that every field is non-null. It should check that a click on `txt_buy_card` or `txt_voucher` reaches `onclick` once, even when two taps come in quick succession. It should also check that unbinding clears the fields and removes the listeners, though how the unbinder does that still needs a look.